The payment launcher starts the EMV and swipe payment screens with bare request codes 5 and 6, and its comment has to spell out what those numbers mean. The same numbers appear in the result handler and in the swipe screen, so a change in one place could silently go out of sync. The request codes should be readable and shared, so every sender and receiver agrees on them.

Right now TCMPaymentActivity calls startActivityForResult with 5 for the EMV payment and 6 for the swipe payment. The comment above the EMV call explains the meaning of 5 and 6, and notes that the result is routed by its extras rather than by the code. MainActivity's onActivityResult compares against 1 through 6, and the swipe screen re-launches EMV with 5 on status 611. Nothing ties those literals together.

I'll use the shared Constants class in helperobjects (TCM_PAYMENT_EMV_ACTIVITY and TCM_PAYMENT_SWIPE_ACTIVITY) instead of adding private fields to this activity, because MainActivity and TCMPaymentSwipeActivity need the same values. I'll reword the comment so it no longer hard-codes numbers but keeps the point that routing depends on extras. The values presumably stay 5 and 6, which I should confirm in Constants, so behaviour should not change. A test could check that each launch uses the matching constant and that MainActivity's shared EMV/swipe branch still handles both codes.